Our drawing and image-loading code passes bitmaps around as the project's own `ImageResource` wrapper rather than Compose's standard image type. We want these code paths to work with Compose's `ImageBitmap` directly, so loaded images flow straight into Compose drawing without a separate wrapper type.

In `SetupCallback`, case 4 casts `second` and `this.third` to `ImageResource` as the start bitmap and the main bitmap before drawing in the `DrawScope`. The same type appears in many other places: `ResourceProvider.preload` and `loadImage`, `LayerUpdater`, `CategoryRow`, the video progress bar, `ScopedAction`, `DrawBackgroundContent` and `CanvasDrawBlock`. The loaders are meant to return `androidx.compose.ui.graphics.ImageBitmap`, so every consumer's cast, local, field and constructor parameter has to change with them, or the code breaks at compile time or with a ClassCastException. Keeping a wrapper with conversions at each draw site would only add glue and duplicate types.

In this file I swap the import and change the two casts. I write the fully qualified name because it is unclear whether a short `ImageBitmap` might clash with another name in scope. The tile padding and drawing logic stay the same. A test should check that the bitmaps from the loader reach this lambda and draw without a cast failure.